The decoder and player code passes bare status and message numbers around: 100, 103, 101, 104, 105 for player states, and 1, 2, 3, 4, 401, 301, 2002, 2003 for connection and frame messages. Readers have to guess what each number means. These values should be named where they are used, so the code reads clearly.

In DecodeAudioManager, the public init() calls the private init(int) with 100, and stop() calls it with 103. Going by the comment, 103 makes the decode and player loops exit at their next check. BaseCodec sets 101, 103, 104 and 105 from its threads. StreamPlayer's handler switches on 1, 2, 3, 4, 401, 301, 2002 and 2003. The meanings live only in comments, or nowhere. Writing the number in one place and checking it in another leaves room for drift. I'll use the named constants in StreamPlayerConstant: PLAYER_STATUS_INIT and PLAYER_STATUS_STOP here, plus PLAY, ERROR and LOADING in BaseCodec, and the MWS_* and MSG_* names in StreamPlayer.

The values have to stay numerically identical, because existing code still compares status directly, for example the check against 100 in BaseCodec's player loop. Those comparisons need a look, so they don't end up mixing literals and names. The switch cases need compile-time constants, so the fields must be static final ints. I'll update the BaseCodec doc comment to use the names. A test should confirm that each constant equals its old literal, and that stop() still ends both loops.